Two splash-screen tests in StartTest set up the same state step by step: log in, open the main screen, wait for the splash ad to be cached, then drain earlier activity starts. Any change to that setup has to be made in both places, and the copies can drift apart. The tests should share a single definition of "a splash ad is cached and earlier starts are cleared", and their behaviour should stay the same.

Right now `cachedAdCountsDownAndSkips` and `tappingAnAdWithoutLinkLetsTheCountdownGoOn` each log in with `LoginTest.PHONE`, launch `MainActivity`, get the "home_ad_cache" SharedPreferences, wait until "path" is non-null, and loop on `nextStarted()` until it returns null. The second test also edits the cache between the wait and the drain, setting jumpType to 0 and removing htmlUrl. I want one private static helper that does the shared setup and returns the SharedPreferences. Each test then starts from that state, and the tap test edits the returned prefs afterwards.

Moving the tap test's edit to after the drain changes the order of steps. That should be fine, because the edit only writes prefs and starts no activity, and it still uses `commit()`, so the write is synchronous before `NewSplashActivity` is launched. Returning the prefs instead of having callers fetch them again keeps the "home_ad_cache" name in one place. I'm keeping the helper private and local to this class; other test classes can be dealt with later if they turn out to need it. No assertions change. The test that matters is that both tests behave as before: the countdown text reaches "1s 跳过", and tapping the ad with no link still leads to a start of `MainActivity`.